When someone scrolls a paged list to the end and taps the loading row while the next page is still being fetched, the list can go wrong afterwards. This affects the forum news list and the conversation box. After a refresh from the first page, scrolling to the end should fetch the later page again, and the conversation box should again hold all 23 messages. The tests need to cover this real-world tap, not only a clean scroll.

The shared test helper `scrollToEnd` selects the row above the loading row, which brings the loading row on screen, and then settles. That exercises only the clean path, where the fetch finishes before anything else happens. A user can touch the loading row while the page is in flight, and that touch probably leaves the paging state or the adapter out of step. The visible symptom is that a later refresh followed by a scroll does not bring the later page back. I will look at how the list handles a click on its loading row and at how refresh resets the paging state.

To reproduce this in a test, the fetch has to be held open while the touch happens. I plan to put a task on `BackgroundTask.EXECUTOR` that waits on a `CountDownLatch` for up to 10 seconds. The page fetch should then queue behind it, assuming that executor runs one task at a time; I still need to check that. With the fetch held, I will scroll, idle the main looper, and send a real `ACTION_DOWN`/`ACTION_UP` pair to the centre of the last child. A real touch goes through the list's own touch and click handling, which `performItemClick` would skip. After idling for 1 second I release the latch and settle. The tests in `ForumBrowseTest` and `ConversationBoxTest` switch to this helper. The conversation test then refreshes, scrolls again, and checks that the count is back to 23.